The binding class for the dashboard's calls-to-action notification card can only be built from an existing set of views. There is no way to create it from an already-inflated card layout. Callers that receive the card's root view need a one-call way to look up the close button, the yes and no buttons, the message, and the title. If any of these is missing from the layout, the failure should name the missing view's resource ID instead of crashing later with an unexplained null.

Today CallsToActionBinding only has a constructor. It takes the root CardView, the child views, and a trailing kind int, so every caller has to find the children itself and cast them. Other binding kinds share this class, which is why the constructor carries that kind discriminator. The notification card is kind 0 with a CardView root. I'll add a static bind(View) that uses ViewBindings.findChildViewById for notification_card_close, then positive, negative, message and title, in that order. It casts the text views to TextView and leaves close as a plain View, since the constructor takes it that way. It then calls the constructor with kind 0.

I'm choosing nested null checks with a running missingId over a per-view throw, because it gives one throw site. The error then reports the first absent child through getResources().getResourceName, in the form "Missing required view with ID: " plus that name. The root is cast to CardView without a check, so passing a non-card root would probably fail with a ClassCastException. That is acceptable for a layout-specific bind. The R import comes from com.selratia.base, which probably needs checking against where those IDs actually live.

Callers that inflate the card should switch to bind. Tests should confirm that a complete layout yields kind 0 with each field wired to the right view. They should also confirm that removing, say, the negative button produces a NullPointerException naming notification_card_negative, not a later child.